The flow engine contract is being reworked, and the refresh use case still calls the engine the old way. A recovery refresh should close the engine and start the stored flow again, as its log says. A plain refresh should refresh the current screen, not finish the flow.

In `RefreshFlowUseCase`, the navigation-failure branch logs "closing engine and starting flow again" but then calls `flowEngine.start()`. So it never closes anything before handing the engine to `startFlowUseCaseFactory` with `currentRequest`. The fallback branch warns that it is "falling back to refreshFlow()" but actually calls `flowEngine.finish()`. Both calls belong to the old `FlowEngine` API. The reworked interface drops `start`, `finish` and `navigate`. It offers `startFlow`, `navigateFlow` and `refreshFlow`, all returning `FlowState`, and `close`. So the recovery branch should call `close()`, and the fallback should call `refreshFlow()`.

Because `refreshFlow()` now returns the broader `FlowState`, I cast it with `as? FlowScreenState` and keep the `!!`. That keeps the documented contract: a null result, or any state that is not a screen, throws NullPointerException. The recovery branch reuses the same engine after `close()`. I still need to check that the engine implementations allow `startFlow` after `close`. `StartFlowUseCase` and the view model move to the new names alongside this. Tests should pin down three things. Recovery calls `close` and then starts with the stored request. A missing request logs the warning and calls `refreshFlow`. A non-screen result throws.